The video-on-demand screen's navigation code is hard to follow. The layout depth and the current position are compared against bare 2s and 3s in the title logic, the back-key handling and the item-click handler. Several locals and parameters also carry names that say nothing or mislead: a scroll rectangle called "metrics", an adapter numbered "1", and a checked-tab id called "which". I want the code to read clearly, with the two-level and three-level layouts named where they are tested, so it can be maintained safely. Behaviour must stay exactly as it is now.

VODFragment reads vodLevel from the config parameter VOD_LEVEL, defaulting to 2, and starts navigation with currentLevel equal to it. refreshTitleText, the back handling and the list/grid item click then branch on those two fields being 3, 2 or 1. The branches are correct, but a reader has to keep in mind that 3 means the three-level layout with list, grid and pager, and 2 means the two-level layout with grid and pager. The same bare numbers also act as assignments, for example currentLevel = 2 when stepping back out of the pager. Mixing raw comparisons with raw assignments is the sort of thing that goes wrong when someone adds a level later.

I'm introducing named constants, LEVEL_TWO and LEVEL_THREE, and using them in every comparison and assignment that refers to those levels, including the default passed to ItvContext.getParmInt. They have to equal 2 and 3, because the configured VOD_LEVEL value is an integer from outside and is compared directly against them. The comparisons against 1, the innermost pager level, I leave as literals for this pass. A full enum would read better but would need converting the config integer and touching more code than this cleanup warrants. Plain int constants keep the field types and the getParmInt call exactly as they are.

The renames are local. The Rect handed to scrollView.requestChildRectangleOnScreen is called outMetrics in three places, which suggests display metrics. It is only the rectangle to bring on screen: the tab bounds widened by 100 px each side, or a 1 px rect at x=0 that scrolls the strip back to its start. I'm calling it rect. In onItemClick, adapter1 becomes parentAdapter. In onCheckedChanged, the parameters become group and checkedId, matching the RadioGroup listener's own naming. That also makes the existing comment about tab ids matching pager positions read naturally, since pager.setCurrentItem and groupList.get both take checkedId.

Other classes get the same kind of treatment. BaseActivity's locale loop gets clearer names. HomeFragment renames the popup sizes x and y to width and height, and drops redundant findViewById casts. WebFragment replaces visibility and orientation integers with View and ActivityInfo constants and renames callback parameters. In this file I only need the constant declarations alongside the existing fields, and I should check nothing else in the class still compares vodLevel or currentLevel to a bare 2 or 3.

Edge cases are mostly about not changing meaning. getParmInt's default must stay 2, so an unset parameter still gives the two-level layout, as the existing comment says. A misconfigured value such as 4 still matches none of the title branches, just as before. The odd first branch, which checks currentLevel against LEVEL_THREE and vodLevel against LEVEL_THREE in that order, stays logically identical. The renamed onCheckedChanged parameters keep the override intact because only the names change, not the types.

For testing, I'd pin the observable behaviour rather than the refactor. For each vodLevel of 2 and 3, the title should show the VOD tab string at the top level, the first-level name in the three-level grid, the combined first and second names in the three-level pager, and the second name in the two-level pager. Back presses should walk pager to grid to list in three-level mode and pager to grid in two-level mode. A missing VOD_LEVEL should still start in the two-level grid, and tab selection should still move the pager and update AppConfig.lastCategoryId.